Our composable-singleton holders, such as the bottom-sheet drag handle here, wrap every shared slot lambda in a call to the Compose runtime's internal lambda API with hard-coded numeric keys and unchecked casts. This ties us to non-public runtime internals. We want them written as ordinary composable lambdas with unchanged UI.

Right now lambda_1 in `ComposableSingletons$TrackActionBottomSheetKt` is built by calling composableLambdaInstance with the key 1816269192 and the tracked flag false. It wraps an @Composable block and then force-casts the result back to @Composable () -> Unit. That import comes from androidx.compose.runtime.internal, which is not a public API. Nothing in this file needs the hand-picked key, and the numbers are easy to get wrong or to collide across files. The plain lambda body is already the real content: a Box with 12 dp vertical padding, clipped to a 2 dp corner radius, with a textMuted background at 0.4 alpha.

I assign a normal lambda literal to the typed property and drop both the import and the cast. I leave recomposition handling to the Compose compiler plugin and do not keep a hand-rolled equivalent. The mini player, track list item, offline banner, add-to-playlist and cast sheet singletons follow the same pattern and need the same treatment. The RowScope-typed ones stop declaring an ignored parameter and use the receiver type instead. Any comment that explains the false flag needs rewording. A test or screenshot check should confirm the handle still renders with the same padding, shape and color.